The email fragments keep their form state and resend-code timers private, so nothing outside the class can read or drive them. In BindEmailOrForgotPwdFragment that means email, pendingCode, codeType and countDownTimer. Other code in the project needs to inspect and set this state, for example to prefill an address or check the countdown, without going through the UI.

Right now BindEmailOrForgotPwdFragment holds email, pendingCode and codeType as private vars, and countDownTimer as a private val ResendCodeTimer(this, 1). codeType is set in onAttach and read in onViewCreated to pick the title. ChangeEmailFragment does the same with its mInputEmailRoot and mVerifyCodeRoot lateinit bindings and its ResendCodeTimer(this, 2). Since all of these are private, other classes cannot reach them. I'll drop the private modifier so the fields become public under Kotlin's default. I'm choosing that over adding getters or methods on the shared activity-scoped BindEmailViewModel, because callers want the fragment's own fields directly.

Edge cases: codeType is only meaningful once onAttach has run, and reading the lateinit bindings before they are assigned throws. Outside callers have to respect both. tempEmail in ChangeEmailFragment stays private. I still need to check the callers in the other files. A test should set codeType before the view is created, confirm the matching title, and read countDownTimer from outside the fragment.